The Login and Register screens render as blank shells. The account and password fields have no label or placeholder text. The login, register and submit buttons are empty boxes with nothing inside them. The Register top bar has no title, and its back button has no icon. Users cannot tell which field is which or what a button does. I want every field to show its label, a placeholder hint and a leading icon. Every button, the Register title and the back button should show their content. The device id should still be stored when the Login screen composes.

Right now each `TextField` in `Login` and `Register` gets `label` and `placeholder` lambdas with empty bodies, and no `leadingIcon` at all. The `Button`s in `Login` and the submit `Button` in `Register` end with an empty trailing content block. In `Register`, `TopAppBar` has an empty `title`, and the `IconButton` inside `navigationIcon` has an empty content block. Composition succeeds, but nothing is drawn in any of these slots. That is why the screens look like bare orange-bordered rectangles. The only non-visual work at the end of `Login` is reading `getAndroidId(context)` and handing it to `setAndroidid`.

The fix is to fill each slot with a real composable that shows the intended text or icon. The static slot contents in this package already live as shared composable lambda instances. Each one is built once and reused on every recomposition. So I will pass those instances directly rather than write fresh inline blocks. For `Login` and `Register` they are the `ComposableSingletonsLoginKt.lambda_N` values plus a set of `loginLambdaN` values. Both kinds plug into the same named parameters: `label`, `placeholder`, `leadingIcon`, `title` and `content`. I am choosing named `content =` arguments over trailing lambdas for the buttons and the back `IconButton`, because the content is now a value and not a literal block. The `navigationIcon` slot itself stays an inline lambda. It captures `navController` for `popBackStack()`, so it cannot be a shared capture-free instance.

The numbering needs care, because it does not follow screen order. The `Login` password field takes `lambda_4` as its label and `lambda_3` as its placeholder. The `Register` fields draw on `lambda_7` through `lambda_14`, out of order. I need to check each referenced instance against the field it serves, so that the account field does not end up with the password hint or the confirm-password icon. The mix of `ComposableSingletonsLoginKt` members and bare `loginLambdaN` names also needs a look. These include `loginLambda1` for the `Login` account placeholder, `loginLambda10`, `loginLambda11`, `loginLambda12`, `loginLambda13`, `loginLambda14` and `loginLambda15`. I have to confirm they are declared and reachable from this file, and that their types match each slot. A `Button` content slot probably expects a `RowScope` receiver, as the shop button's shared content does. A label or placeholder expects a plain two-argument composable.

Whatever backs these shared instances presumably has tracking of captured values turned off. That only holds while they capture nothing. If any label needs state, such as a localized string depending on the activity, it has to stay inline instead. The group keys behind the instances must also stay distinct from one another.

The device-id line changes from calling `setAndroidid(androidid)` to assigning the package-level property `com.welvatra.guagua.androidid` directly. Probably the setter is no longer exposed under that name. I need to confirm the property is a mutable top-level `var` in that package and that nothing else still calls `setAndroidid`. The assignment still runs on every composition of `Login`, just as before. Elsewhere, the Setting singletons have been dropped from the shared object and shop content added. So any `Login` references that happened to point at those Setting instances must now resolve to the login ones.

A test should compose `Login` and assert that each field shows its label and placeholder, that a leading icon node exists, and that both buttons carry visible text. For `Register`, it should check the top bar title, the back icon's presence and that tapping it pops the back stack. It should also check the three fields and the submit button text. A separate check should confirm that after `Login` composes, the package-level `androidid` equals the value from `getAndroidId`.